When a FinancialPlanSmartBudget with a non-empty amount is passed through a Parcel, the recreated object comes back without its category, categoryId, weight and related fields. Parceling must restore those fields exactly as they were written, so budgets survive being passed between screens or saved state.

In createFromParcel, the CREATOR builds a fresh FinancialPlanSmartBudget and then checks budget.getAmount() to decide whether to read the four strings. That check runs on the new, empty object, so the amount is probably always null or empty and the branch never runs. Meanwhile writeToParcel does write those strings whenever the real amount is non-empty. The reader therefore skips data the writer put in, and anything read after that point is likely misaligned too. The reader cannot see the original object's state, so the only sound way to make the decision is to write it into the stream.

I'll have writeToParcel first write an int flag that is 1 under the same non-null, non-empty amount condition, and have createFromParcel read that int and branch on it. This keeps the existing field order. The comment already says both sides must stay in step, and I'll keep it accurate. A test should round-trip budgets with a non-empty amount, a null amount and an empty amount through a Parcel. It should check that the four strings and all later fields match the originals.